The coroutine body behind app function invocations, AppFunctionInvocation, is written against short, meaningless names for the coroutine machinery: its base class, its two-argument function interface, the continuation type, the suspended marker, the unit value and the result check. A reader cannot tell that this is an ordinary suspend lambda, or which method builds a new instance and which one drives the state machine. The class, like its sibling coroutine classes, should be expressed in terms of the standard Kotlin coroutine library types. That makes it readable and reviewable, and its behaviour should stay exactly the same.

At present AppFunctionInvocation extends uuy and implements uvw. Its constructor takes a uuj completion and calls super(2, completion). Method b builds a fresh instance, and bT runs the state machine. State 0 calls urp.c on the incoming result and sets state to 1 before handing the scope, the request and the block to RequestRunner.INSTANCE. A resume lands in the default branch and calls urp.c again. An AppFunctionFailure is caught and becomes an AppFunctionErrorResult. The consumer receives the response, and the method returns usk.a. The shape matches a Kotlin SuspendLambda exactly: arity 2, create, invokeSuspend, COROUTINE_SUSPENDED, throwOnFailure and Unit.INSTANCE. Only the names hide that.

The need is readability. The sibling coroutine classes are moving to the same vocabulary: ReceiverTimingSuspendLambda, UpdateAppAccessCoroutine and ExtendPeriodCoroutine. This class should match them so that every coroutine body reads the same way.

I will map each name one to one, using the same mapping as those siblings. uuy becomes SuspendLambda and uvw becomes Function2<Object, Object, Object>. uuj becomes Continuation and uun becomes CoroutineSingletons. urp.c becomes ResultKt.throwOnFailure, and usk.a becomes Unit.INSTANCE. In invoke, vaq becomes CoroutineScope. b and bT become the create and invokeSuspend overrides they already implement.

One possible approach is to keep the cast in invoke to a generic base type, since the old code cast to uuu. I will instead cast to AppFunctionInvocation, because create always returns that concrete class. The block field and the local variable become Function2, which keeps the call into RequestRunner unchanged. I am deliberately not restructuring the state machine. The dead if (false) throws and the double result check stay as they are, so that nothing but the names moves.

The edge cases are in the semantics that must survive the rename. The state is set to 1 before the suspending call, so a resume goes down the default path. The consumer fires exactly once, and only when the call completes without suspending. A failure wrapped in the result must still be rethrown by throwOnFailure and then caught as AppFunctionFailure. Beyond this file, every caller that constructs AppFunctionInvocation with a uuj or uvw argument has to compile against the new parameter types. That probably means whatever builds the invocation and hands in the block; it needs a look. A test should invoke the lambda with a block that returns normally and check that the consumer gets one success response. It should also use a block that throws AppFunctionFailure and check for one AppFunctionErrorResult. Finally, it should drive a suspension and resume, and check that the consumer is called only after the resume.